The monthly sales history screen no longer builds against the current divider decoration builder and story API, and its request chain uses an unclear `.a(...)` form. It should build again and look and load exactly as before: no divider after the last row, same divider height, same history data.

Right now the fragment builds its divider with `setShowLast(false)` and `setSize(0.3f)` and sets no color, so the default color applies. It loads data through `getSaleMonthHistory()`, followed by three `.a(...)` calls whose meaning is unclear. Those calls are really the schedulers transformer, the lifecycle binding and the `ApiErrorHandlingObserver` subscription. The builder and the story API now have different names, so this file has to follow them. I'll spell the chain out as `compose`, `compose`, `subscribe` so each step says what it does.

The flag now has the opposite sense. "Don't show last" becomes `setSkipLast(true)`, while `setSize` becomes `setDividerHeight` with the same 0.3f value. The request becomes `getMonthlySalesAccount()`, still returning `List<SaleMonthItem>` into `handleList`. The sale center and unpaid order fragments need the same treatment. The unpaid list keeps its divider after the last row, so it needs `setSkipLast(false)`, and getting that inversion wrong is the easy mistake. A check should confirm there is no divider under the last history row, the divider height is unchanged, and items still reach `handleList`.